On the teacher's wrong-topic detail tabs, the tests do not yet check where each section title sits. They confirm the copy's text and the family analysis URL, but never that the question title sits above the question's edit icon, or that the 解析 title on the teacher tab and on the family tab sits above its edit icon. If a title ends up below or overlapping its control, a teacher cannot tell which section an edit button belongs to. Add checks for this to the existing scenario.

The existing test opens the detail for 赵六's copy and waits until "物理 >" appears. It then checks that "赵六的解析" is shown, switches to the family tab and waits for its WebView to load the parent's analysis. After that it goes on to job 23 from the teacher tab. Nothing in it looks at layout, so a layout that puts a title under its control or on top of it would still pass. The related detail-activity tests are getting the same kind of check at the same time, and this tab screen should match them.

I'll keep the checks simple: a title's getBottom must be less than or equal to its edit view's getTop. That accepts titles that touch their control and rejects any overlap. The question section belongs to the activity, so I can find questionTitle and questionEditView through the activity. The studentTitle and studentEditView ids live in both tab fragments, though, so looking them up from the activity could return the wrong copy. For that reason I'll take each fragment's root view and search inside it. I'm not copying the full section-by-section loop from the single-activity test. This scenario only needs the question and the analysis, and the extra sections may not all be laid out in the tabbed screen, which would need checking first.

The family fragment's view only exists once the tab has been selected. So I'll read it after the existing wait for its view and the page load. For the teacher tab, I'm assuming it is already attached by the time the copy is shown, which is worth confirming. The test also needs an import of View.